On the request-code screen, the user enters a phone number and taps to get a verification code by text or by call. If they edit the number while that request is still in flight, the verify-code step opens with the edited number instead of the one the code was actually sent to. The next screen then shows, and probably verifies against, a number that never received a code. The verify-code step should always carry the number that was current when the user tapped, regardless of later edits.

Today `verifyCodeModel` merges the successes of `sendSms` and `receiveCall`, maps each to its `PhoneVerificationMode`, and then pairs that with `withLatestFrom(phoneNumberProperty)`. The phone number is therefore sampled when the request completes, not when it started. The existing comment even says so: an edit made during the request ends up in the model. Each request itself is started with the number captured at tap time, via `withLatestFrom(phoneNumberProperty)` on the tap streams. So the service call and the model can disagree.

The simplest fix is to remember the number at the moment of the tap. I'll add a `BehaviorSubject<String>` field, `requestedPhoneNumber`, and push into it with a `doOnNext` right after `withLatestFrom(phoneNumberProperty)` in both the SMS and call chains. Then `verifyCodeModel` samples that subject instead of `phoneNumberProperty`. A BehaviorSubject fits because `withLatestFrom` needs a current value at the moment a success arrives, and the subject holds the last one. Threading the number through the result of `requestPhoneVerification` would be cleaner in principle. But `successes()` seems to drop the request context, and I'd have to change whatever wraps those results, which I'd rather not touch here. I also update the comment so it describes the new behaviour.

One edge case I'm deliberately not solving: `flatMap` runs repeated taps in parallel. If the user taps, edits, and taps again, the subject holds the second number. A late success from the first request would then be paired with the second number. That is no worse than today, and the last tap is what the user most likely intends. The `doOnNext` sits before `subscribeOn(Schedulers.io())`. That does not change which thread the tap is handled on, but the subject just records values, so thread placement doesn't matter here. If a success ever arrived before the subject had a value, `withLatestFrom` would drop it. That cannot happen, since every request pushes a value before it starts.

A test should emit a number, tap send-SMS, change `phoneNumberProperty` before the stubbed service completes, then complete it. It should assert that the emitted `VerifyCodeModel` holds the original number and `TEXT_MESSAGE` mode. The same check should be repeated for the voice-call path.